The month-view marking test in EventsTest looks up the aquamarine marker colour from the activity's resources three separate times, each time inline inside a longer assertion or wait condition. This repetition makes the test harder to read and easy to break if one copy is edited and the others are not. The colour should be resolved once and shared by every check, with the test's behaviour and assertions staying the same.

Right now the test calls activity.getResources().getColor(R.color.aquamarine) three times. The first is in the assertion on the current month's marked days. The second is inside the AppHost.idleUntil lambda that waits for the month to advance and day 21 to appear marked. The third is in the assertion on the next month's marked days. All three ask for the same colour from the same activity, so nothing between them can change the answer. The repetition just makes the wait condition and the assertions long and noisy. I'll resolve the colour once into a local int, mark, just after getting the MonthView, and pass it to markedDays at each of those three places.

The lambda in idleUntil can capture mark because it is effectively final. A local is the simplest fit here. A field or helper would be overkill for a single test method, and the colour still needs the activity, which is only available inside the test. The expected sets, the next-month arrow tap, the startDate check on the last getEventDays request and the 20000 timeout all stay as they are, so the test should pin down exactly what it did before. The only difference is that the colour lookup happens earlier. Since it has no dependency on the month state, that shouldn't matter.